The start example runs MainActivity under Robolectric and replays calls from a calls file through the engine's binary messenger, printing replies and events. Under Robolectric, though, the emulated device has no TV inputs and no cameras. Any call that asks the digital-signage app about HDMI inputs or an external camera therefore gets an empty or failing answer, and the example does not show how the app behaves on a real signage screen. The example should present a plausible screen: one connected HDMI input and one external camera, set up before the activity starts.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), takes its FlutterEngine, and feeds each line of the calls file (default example/calls.txt) through the messenger. Nothing prepares the environment first. Robolectric's TvInputManager probably has no backing service or lists nothing, and CameraManager has no cameras. Calls that touch input listing, input state, or camera discovery only exercise the empty case. The hardware has to exist before setup(), because the activity or its plugins may query these managers while they start.

For the TV input, Robolectric probably has no convenient shadow for adding inputs. The cleaner route is to register a binder service under Context.TV_INPUT_SERVICE with ShadowServiceManager.addBinderService. I back it with an ITvInputManager.Default subclass that overrides getTvInputList to return my list and getTvInputState to report INPUT_STATE_CONNECTED. That way TvInputManager's real code runs against my stub, and I don't have to replace the manager. Building a TvInputInfo is awkward: its Builder needs a resolved service, so I use reflection on the declared constructors. I take the one with 18 parameters, make it accessible, and pass id "hdmi1", TYPE_HDMI, hardware true, and label "HDMI 1", with nulls, zeros and false elsewhere. That constructor signature depends on the SDK level Robolectric runs. If no constructor has 18 parameters, the list stays empty and the example quietly falls back to no inputs rather than crashing. That is worth keeping in mind if the target SDK changes.

The camera is simpler. ShadowCameraCharacteristics.newCameraCharacteristics() gives an instance. I set LENS_FACING to LENS_FACING_EXTERNAL through its shadow and add it as camera "5" on the shadowed CameraManager from RuntimeEnvironment.getApplication(). This needs imports for Context, the camera2 and tv classes, Constructor, RuntimeEnvironment, Shadows, ShadowCameraCharacteristics and ShadowServiceManager. The rest of the loop stays as it is.

To check it, a calls file line that asks for the input list should get a reply containing "hdmi1" with HDMI type and connected state. A camera query should report id "5" as external. It's also worth confirming the reflected constructor was actually found, so that inputs is not empty.